The TV search scenario does not compile. It reads channel and program flows from the found-channels and found-programs use cases in a form those use cases don't offer. Its declared types also drop the nulls the use cases emit for "no result or no connection". Search results should reach collectors exactly as the use cases produce them.

Right now TvSearchScenarioImpl reads getFoundedChannelsUseCase.tvChannels and getFoundedProgramsUseCase.tvPrograms as properties. Both use case interfaces expose functions instead, getTvChannels() and getTvPrograms(). Their flows also carry nullable elements. A null emission stands for a missing result or NoInternet, and the programs Success can hold a null list because onSuccess keeps null rather than making it empty. So I call the functions from the getters and widen the scenario's types. The same goes for the TvSearchScenario interface, to Flow<Result<List<TvChannel>>?> and Flow<Result<List<UiTvProgram>?>?>.

I could instead filterNotNull in the scenario to keep the old non-null types. That would swallow the no-connection signal, so I pass the nulls through. Each getter access calls the use case again. For programs, that builds a fresh flow over the repository each time. Collectors of these flows, probably the search view model, still need a look so they handle a null emission and a null list. A test should check that null and Success(null) from a fake use case arrive unchanged.